In MainViewModel's note filtering, the date-range parameter is held in a two-letter local, `dr`, that says nothing about what it holds. It should have a descriptive name like its sibling locals so the filter logic reads clearly, with no change in behaviour.

The filtering function unpacks `params` into locals. Most carry names that match their fields: `folder`, `query`, `sort`, `tag`. The date range alone is unpacked as `dr`, and later that is what the `when` switches on to choose among the DateRangeFilter branches, such as TODAY with its local-midnight Calendar calculation. Anyone reading that branch has to scroll up to learn what `dr` means. I'll rename it to `dateRange` to match the field and the other locals. I won't drop the local and use `params.dateRange` inline, because that would break the consistent unpacking pattern at the top of the function.

This is a pure rename inside one function. Both the declaration and the `when` subject need updating, and I should check that no other use of `dr` remains later in the function. Since behaviour doesn't change, the existing date-filter tests, if there are any, should pass without modification.